On the mouse pad screen, shaking the phone still toggles the browser keys panel after the screen leaves the foreground. Shake detection should work only while the screen is visible and in front, and stop when it is paused. It should come back when the screen returns, so a shake elsewhere can't change the pad.

Right now initSensors creates a ShakeDetector as a local variable, sets its sensitivity to 11 and starts it on the SensorManager. Nothing keeps a reference to it, so nothing can ever stop it. The accelerometer listener stays registered for as long as the detector lives, and hearShake keeps firing while another app or screen is in front. The fix is to keep the detector in a field. In onPause I call stop on it, and in onResume I start it again with the SensorManager from getSystemService. I keep the detector object and its sensitivity instead of creating a new one each time.

One edge case is ordering. onCreate still calls initSensors, which starts the detector, and onResume then starts it again. I still need to check that calling start on a running ShakeDetector does no harm; it probably returns early if it is already running. I also need to check that sensorListener is never null in onPause. That holds as long as initSensors always runs in onCreate.

The test should use an ActivityController instead of the open helper, so it can pause and resume the screen. It should shake once and check the panel is hidden. Then it should pause, shake, and check the panel stays hidden. Then it should resume, shake, and check the panel is visible again. The shake samples go into a small helper.